The provider contract classes have names that don't describe their tables. The contract holding per-playlist song rows is called GenreContract, so the song search loader looks like it queries genres. The contracts should carry names matching their real contents so call sites read correctly.

SongSearchLoader runs its search through a content resolver query against GenreContract.contentUri, passing the search string as the selection argument. It then reads title and other columns from the cursor. Elsewhere, the helper that adds a song to a playlist inserts into the same GenreContract table, keyed by the playlist id. So this table holds playlist-song rows, not genres. The name is misleading, and it makes the search loader's purpose hard to follow. The fix is a rename to PlaylistSongContract. I am not changing the query logic. Rewriting the search to target a different table would change behaviour, and the goal is only clarity.

The rename runs across the codebase alongside the other contract renames. ArtistContract becomes HistoryContract, ImageContract becomes SearchHistoryContract, FolderContract becomes UserPlaylistContract, CoverContract becomes SuggestionContract, and PlaylistContract becomes DownloadContract. Every import and reference has to move together, or the build breaks. The URI constants themselves should probably keep their values so existing databases and provider registrations still match, and that needs a look. A test should check that a song added to a playlist is still returned by the search loader for a matching string.